Several activity tests each repeat the same two lines that draw the activity's window into a bitmap, to exercise rendering the way the screen would. These include the lucky ticket chooser, save lucky ticket and main activity tests. The copies bring extra graphics imports and can drift apart. Each test should rely on one shared way of drawing the screen.

Right now LuckyTicketChooserActivityTest takes the decor view from the activity's window. It creates an ARGB_8888 bitmap the size of that view and draws the view onto a Canvas over the bitmap. SaveLuckyTicketActivityTest and MainActivityTest do exactly the same thing. GameFormTestSupport in the fragments test package already has a static draw(Activity) with this identical body. It is package-private, though, and so is the class, so tests in other packages can't reach it. That is why they copied the code. Rather than start yet another helper, for example in LuckyTestSupport, I'll make GameFormTestSupport public and its draw method public. Then I'll call it from these tests.

In each of these tests, the Bitmap and Canvas imports go away, plus the View import where nothing else in the file uses it. The chooser test keeps View because it still uses it for the grid row, and so does MainActivityTest. Behaviour should be unchanged, since the helper's body matches what each test did inline. The existing assertions about the info text, saving and the home screen texts are still what catches regressions. Nothing new needs pinning down beyond the tests still passing.